The fence and wall blocks each carry their own copy of the same join logic: the four direction properties, the bounding-box index from the joins, and the rotate and mirror handling. The copies can drift apart, so a fix to one silently misses the other. Walls should use the fence's join logic so the two behave the same and there is one place to maintain.

Right now NinjaFence computes its box index in a private getBoundingBoxIdx from NORTH, EAST, SOUTH and WEST, and overrides the rotate (func_185499_a) and mirror (func_185471_a) hooks with switch statements that swap those properties. NinjaWall defines its own four PropertyBool instances with the same names and repeats the same index computation as getAABBIndex and the same rotation switch. The fix is to pull the fence's logic into package-visible static helpers that take a state: getBoundingBoxIdx, rotate and mirror. The instance overrides delegate to them, and the wall calls them too. I prefer static helpers to a shared base class or making the wall extend the fence. The two blocks differ in other ways, such as the wall's UP property and its own box table, so a static function on the state is the narrowest thing to share.

The helpers read NinjaFence's own properties, so the wall must use the very same property objects, not new ones with equal names. The wall's directional properties become aliases of NinjaFence's. That matters because a state is looked up by property instance, and a fresh instance would not be found. The wall's mirror override needs the same delegation. I should also check whether anything else refers to the wall's old properties or its removed index method. A test should pin down that every combination of the four joins gives the same index on both blocks, and that each rotation and mirror maps the joins the same way on a fence state and a wall state.